Creating an email account crashes when the server answers with status 0 but sends no validators, or an empty list of them. Instead, the listener should get an error with the generic "Ocorreu um erro, tente novamente." message, so the user sees a failure rather than the app crashing.

In XDSCreateEmailAccountManager, a status of 0 from the server leads to reading response.body().getValidators().get(0) and passing that validator's message to delegate.onError. If the server leaves validators out, that call dereferences null. If it sends an empty list, get(0) throws. Either way the exception escapes the Retrofit callback instead of reaching the delegate. The branch above already uses "Ocorreu um erro, tente novamente." as the error text, so reusing that string as the fallback keeps the wording consistent. Where validators are present, the first one's message is still reported as before.

I'll fetch the list into a local, then pick the generic text when it is null or empty and the first message otherwise. This needs a java.util.List import. The social-account manager has the same fault and gets the same guard. A test should cover status 0 with null validators, with an empty list, and with one validator, checking the message the delegate receives in each case.